The test helper on CoreTest that seeds a reference list currently has a singular name, `reference`, even though it stores a whole list of values under a database and key. It should be called `references` so the name says what it does, and every test that seeds reference data should use the new name.

ReferenceResourceTest seeds data through a helper inherited from CoreTest. The helper takes a database name such as "ProjectDB", a key such as "InspectionTypes" or "PermitTypes", and a list of values. It is named in the singular, `reference`, which reads as if it sets one value. That is misleading, because the tests then read those same values back as an array from the references endpoint and from the select2 endpoint. Renaming it to `references` makes the call sites say that a list is stored, and it matches the `/references` route the tests hit.

I am going with a plain rename rather than adding `references` next to the old name. Keeping both would leave two names for the same thing in the test base class. The helper itself lives in CoreTest, so it has to be renamed there. Other test classes probably call it as well and need the same update; a project-wide search will confirm that. Nothing the tests assert changes: the expected value lists, the case-insensitive search with defaults, and the sorted output all stay the same. If the suite compiles and passes as it did before, the rename is complete.